In the catalog screen, the two public lists that hold the genre chips and the user's chip choice are named `items` and `loadedKeys`. Those names read like grid contents and pagination bookkeeping, which they are not. This misleads anyone wiring chips, paging or tests. The fields should say what they hold, with no change to catalog filtering or paging behaviour.

Right now `items` gets filled with the genre names for the chip row. The chip handler's `onSeasonSelected` clears `loadedKeys` and, for any position above 0, adds `items.get(position - 1)`, since position 0 is the "Todos" chip. Then the next-page loader copies `loadedKeys` into a snapshot it passes to `CatalogPageTask`, and the test expects that to end up as `genero=` in the request. So `loadedKeys` is really the chosen genre filter, not a record of loaded pages. The comment beside it, "Chaves já carregadas", is simply wrong. `items` also collides in meaning with `gridAdapter.items`, which the tests read next to it.

I'm renaming them to `genres` and `selectedGenres`, fixing the comments, and renaming the local snapshot to `genresCopy`. I'm leaving the copy-at-request-time behaviour alone, because a page request already running must not see later chip edits. The fields are public, so every reference has to move in the same step: the chip handler, the callback that fills the genre list, and the tests that add "Esporte" before `reload()`. Anything else touching them still needs a look. The existing tests should keep passing unchanged apart from the new names, which confirms the behaviour is the same.